The purchase remote data source sets up its network calls (province and city lookup, order creation, account payment, WeChat payment parameters, Alipay payment parameters) with calls named `d(Schedulers.e())`, `a(AndroidSchedulers.a())` and `b(...)`. These single-letter names are unreadable and probably do not match the RxJava API the project builds against. The same pattern is being cleaned up in other screens and data sources. I want these calls written with the standard RxJava operators, with unchanged behaviour: requests run off the main thread and results arrive on the main thread, so the purchase flow keeps working and stays maintainable.

Every request in this class builds its chain the same way. It takes an observable from `ApiService.createApiService3()`, `ApiService.createNewApiService3()` or `mYijianService`. It then calls `d` with `Schedulers.e()` and `a` with `AndroidSchedulers.a()`, in either order, and calls `b` with an `Action1` that handles the response. From how they are used, `d` is the subscribe-on step, `a` is the observe-on step and `b` is the subscription. `Schedulers.e()` and `AndroidSchedulers.a()` stand where the io scheduler and the main-thread scheduler belong. The names are unclear, and they probably are not part of the public RxJava or RxAndroid surface. That would leave this class out of step with the code around it. Some sibling classes already mix in `AndroidSchedulers.mainThread()` next to `.a(...)`, which shows the pattern is half-migrated across the project.

My fix is to write each chain with the real operator names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not adding a shared helper or transformer that bundles the scheduler pair. That would be tidier, but it changes the shape of every call site and reaches beyond this class. The other files in this change use the same plain inline form, so I keep the code uniform and easy to compare with them.

I keep the existing call order in each method. `getProvincesAndCities` puts subscribe-on first. `createOrder`, `payAccount4Order`, `payWxInfo` and the Alipay `payParams` call put observe-on first and subscribe-on second. In RxJava, `subscribeOn` decides where the source subscribes no matter where it sits in the chain, and `observeOn` moves everything below it to the main thread. So both orders deliver the `Action1` callbacks on the main thread while the request runs on io. Reordering would add noise for no change in behaviour. The handlers stay as they are: the `s == 1` checks, the SpUtil write of the raw "SigAdds" string, the uid sent as a string, and the fixed "weixin" channel. The comment about a failed province fetch keeping the earlier cached value also still holds.

Outside this class, the other classes using the same pattern need the same rewrite. That includes the exam, register, password, settings and rating screens and data sources, plus whatever remains unshown. I should search the project for `.d(Schedulers.e())` and `AndroidSchedulers.a()` so that no chain is left on the old names. I also need to check that the RxJava and RxAndroid versions in the build file expose `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should pin down the threading contract and the callback routing. With the schedulers overridden through the RxJava plugin hooks, each method should subscribe on the io scheduler and invoke the `CreateOrderCallback` on the main scheduler. An `s == 1` response should reach the success path, and other values should reach the failure path as before. For `getProvincesAndCities`, the test should check that the raw response string lands in SpUtil under "SigAdds".